The medal card in the user center, along with other screens, still checks login through the old `com.qq.reader.common.login.LoginManager`. Login is moving to the login client API's `LoginManager`. These callers should query login state through that API so that the whole app reads one source of truth and behaviour stays the same.

In HostUserCenterMedalCard, two click listeners (the medal area and `myKapaiArea`) ask the old `LoginManager.isLoggedIn()`. When the user is logged in they call `reportAndOpenUrl`. Otherwise they go through `startLoginThenOpen`, which opens the URL only after a successful login. Once login lives in `com.qq.reader.login.client.api.define.LoginManager`, keeping the old class here means two places answer "is the user logged in". The card also extends BaseCard, whose `isLogin()` is being switched over as well. Mixing the two classes risks answers that disagree.

The smallest correct move is to swap the import and call `LoginManager.isLogin()`. I am not routing through the inherited `isLogin()` helper, because a plain rename keeps this step mechanical and matches the other callers. The branching and the `ILoginNextTask` flow stay untouched. Every other file using the old class needs the same change, and any caller of `getCurrentUser` moves to `getLoginUser`. A test should confirm that both logged-in and logged-out clicks still pick the same path.